The camera screen's view model has fallen out of step with the components it depends on. The media picker bundle, the image-to-video helper, the gallery thumbnails holder, the licence controller, the simple media provider, the AR effect handler, the media file namer and the video details type now expose different names and signatures, so the view model no longer builds. It needs to be brought back in line so the camera screen compiles again. Gallery picking, adding gallery items, thumbnail loading, picture-in-picture detection, mask selection and frame capture should keep working as they do now.

Right now CameraViewModel calls its collaborators through names that no longer exist. createVideoPicker passes maxSelectedCount to MediaPickerContract.createBundle. addGalleryResource hands the whole MediaItem plus getVideoSize() to imageToVideoMaker.makeVideo. loadGalleryThumbs gives checkableThumbsHolder.load the latest media URI from lastMediaResourceProvider and the selected gallery resource. isPipMode calls a getter and a method on LicenseController. getGalleryResource asks simpleMediaDataProvider for getMediaItem. The frame-capture path builds its PNG through MediaFileNamer.createFile and writes the result into info.outputUri. Each of these is a plain rename or signature change on the other side, and the view model is the piece that has to follow.

Most of the fixes are mechanical. The bundle argument becomes maxCount, keeping maxGalleryVideoSources for NORMAL and 1 for FEATURE_BACKGROUND. The media lookup becomes getItem. The file helper becomes toFile with the same source URI and "png" extension. The licence check becomes a property read of license.supportsPip, still combined with pipVideo != null, so the comment about needing both conditions still holds. The PNG URI now goes into imageSourceUri. I still need to check that whoever observes videoDetailsLive reads that field for the captured frame, because the comment beside the assignment says observers receive the PNG as the output.

Two call sites change shape, not just name. The image-to-video helper now takes only a source URI through saveFromUri, so I pass galleryResource.sourceUri and stop passing getVideoSize(). I should confirm that the helper now decides the output size itself, and check whether getVideoSize() still has other callers. The thumbnails holder now offers prepareResources() with no arguments in place of load(uri, selected). The holder seems to own its resources and selection now; it has a remove that resets selected to defaultResource when the removed resource was the selected one. Still, I want to confirm that it finds the latest media item and keeps the current selection without being told. If it does not, lastMediaResourceProvider and selectedGalleryResource may have lost their only use here and should be checked.

arEffectHandler.selectEffect now takes a non-null effect, while applyMaskEffectCoroutine receives an ArEffect?. The simplest fit is to call it only when maskEffect is present. That means a null no longer reaches the handler. I need to look at what a null used to do there, for example whether it cleared the active mask. If it did, that clearing has to happen some other way, or deselecting a mask will silently leave the old one applied.

For tests, I want to pin down a few things. createVideoPicker should produce bundles with the right count for each mode and an empty bundle otherwise. isPipMode should be false whenever pipVideo is null, whatever the licence says. Selecting a null mask should be tested against the intended behaviour. Frame capture should post details whose imageSourceUri points at the written PNG file.